The device-info helper class in com.netease.pris.image is called DeviceInfo2. The trailing "2" says nothing about what the class is for. Give it a clear, descriptive name and update every caller so the project keeps compiling and behaves exactly as before.

TrackerEventTask calls DeviceInfo2.getUdid twice. The first call uses the raw context and sets the tracker's custom id. The second uses the application context and builds the guest login string "(<udid>,-1)". Many other classes depend on the same helper for getUdid, isTablet, getSdkVersion, getApiLevel and getSdkInt: DATracker, EventHandler, AppPrefs, the content providers, WebViewFactory, SocialPullListView, HeadlineStore, ScreenUtils and AppModeDetector. I am renaming the class to PrisDeviceInfo and not leaving a deprecated DeviceInfo2 alias behind. Keeping both names would leave the vague one in use, and every caller is in-project, so a single sweep covers them. The static method signatures stay as they are.

In this file only the import and the two call sites change. The guest and signed-in branches keep their logic, and the mixed use of context and tracketContext stays as it is. Other references, such as reflection strings, ProGuard rules or same-package users without an import like AppModeDetector and ScreenUtils, still need a check. A test should assert that the custom id and the guest login id match PrisDeviceInfo.getUdid.